The alarm alert popup's view setup is out of step with BreachedAlarmDialog, the dialog it extends. Its setup hook is called refreshDevices, although all it does is inflate the alarm layout and bind views. Its view fields also carry alarm-specific names, such as stopButton and disarmButton, rather than names for the role each view plays. The popup should hook into its parent's view-binding step and fill the parent's role-named view fields, so its text, icon and buttons are bound as before.

Right now AlarmAlertDialog overrides a protected refreshDevices. That method calls DialogInflater.inflateLayout with dialog_alarm_alert and then fills seven inherited fields from the container: nameText, roomNameText, counterText, infoText, iconImage, stopButton and disarmButton. The name refreshDevices does not describe what the method does, because it only inflates and binds views. The parent, BreachedAlarmDialog, probably now expects a bindViews hook and role-named fields. If so, this override no longer matches the parent, and the assignments point at fields that may not exist.

I'll rename the override to bindViews, keep nameText, and move the other six views onto the role names. dialogAlarmRoomName goes to roomText, dialogAlarmCounter to timeText, dialogAlarmInfo to breachText, and dialogAlarmIcon to icon. alarmStopButton goes to secondaryButton and dialogAlarmButtonDisarmAlarm to primaryButton. The class comment says the secondary action stops the alarm, so putting the stop button in secondaryButton fits it. I am not adding new fields to this subclass, since the whole point is to fill the parent's fields. The class comment also names refreshDevices, so it needs the same rename. Every layout id stays the same, so the XML needs no change.

Other subclasses of BreachedAlarmDialog probably need the same rename. Anything still calling refreshDevices needs a look too. A test should open this popup and check two things. First, each inherited field is non-null and holds the expected view id. Second, clicking primaryButton opens the lights page, while clicking secondaryButton stops the alarm through AlarmController, and both then close the popup.